The address-editing screen finds its layout and views through an `AppResources` holder imported from `app.res`. Sibling screens import a class of the same name from other packages: the address list from `res.app`, and the bind-mobile and edit-group-name screens from `app.resources`. With three different imports for what should be one set of resource ids, these screens probably do not build reliably, and it is unclear which holder, if any, matches the real resources. I want these screens to use the app's own generated resources in `com.zs.app`. The layouts, view lookups and click handling should keep working exactly as they do now.

Right now `NewAddrActivity` imports `app.res.AppResources` and reaches everything through it. It inflates its layout with `AppResources.Layout.activity_new_addr`. It finds the toolbar title, back button, position row, the three `MyDelEditetext` fields, the position text, the save button and the contacts image through `AppResources.Id.*`. Its `onClick` compares `v.getId()` against those same ids in an if/else chain. Nothing in the logic is wrong. The problem is where the ids come from.

The import differs from file to file, which is the cause. `AddrListActivity` uses `res.app.AppResources`. `BindMobileActivity` and `EditQNameActivity` use `app.resources.AppResources`, and `BindMobileActivity` also takes a colour from a nested `Color2`. Three packages for one concept means at least some of these probably do not resolve, or point at ids that differ from what the layout XML generates. The resources these screens inflate belong to the app, so the generated `com.zs.app.R` is the reliable source.

I could instead settle on one `AppResources` package and fix every import to match it. That keeps a hand-written mirror of the resource table, and the mirror can drift from the XML again. Moving to `R` removes that risk, so I'll do that. The mapping is mechanical: `AppResources.Id` becomes `R.id`, `AppResources.Layout` becomes `R.layout`, and `AppResources.Color2` becomes `R.color`. I'll keep `onClick` as an if/else chain rather than turning it into a `switch`. If this code ever sits in a library module, `R` fields are not compile-time constants there and a `switch` would fail. The chain works either way.

There are a few things to watch. Each resource name has to exist under `R` exactly as spelled: the layout `activity_new_addr` and the ids `btn_go_back`, `position`, `load_btn_new`, `rl_getcontacts`, `toolbar_title`, `receiver`, `mobile`, `address` and `position_text`. The contacts view is cast to `ImageView` even though its id reads like a layout; I'll leave the cast alone and only change where the id comes from. The casts elsewhere, the `address_title` extra feeding the title, and the permission flow behind `rl_getcontacts` all stay as they are. Beyond the three sibling activities, I still need to search the rest of the project for any remaining `AppResources` imports. Those files need the same treatment, and any holder class left unused can then be dropped.

A test should pin down that the activity inflates without errors and that every looked-up view is non-null. Clicking the back button should finish the activity. Clicking the position row should open the bottom dialog. The title should show the `address_title` extra. In `BindMobileActivity`, the verification-code label should still take the `lable_item_style` colour after a code is sent.